The vertical edge thickening on the difficulty menu frame is not symmetric. The right edge's lines sit one pixel further right than the left edge's mirror image, so the right border looks off. Both sides should mirror each other exactly.

In DifficultyMenu, the frame-drawing code thickens each side with three vertical lines: the current colour, then 0x845921, then black (0). On the left they sit at x + 4, x + 5 and x + 6. On the right they sit at x + width - 4, - 5 and - 6. That is an off-by-one. drawLine includes both endpoints, so a box starting at x with a given width ends at column x + width - 1. The true mirror of column x + 4 is therefore x + width - 5. As written, the right set is shifted one pixel outward and probably crowds the outer frame.

I'm keeping the left side as the reference, since it matches the comment about lines three pixels deep inside the frame. I'll move each right-side column in by one, to width - 5, - 6 and - 7. The vertical span from y + 4 to y + height - 7 and the colour order stay as they are. A test should render the menu at a few widths and check that for each offset k, columns x + k and x + width - 1 - k have the same colour along that span.